Base screens and many dialogs call logging and view binding through short, unclear names such as e.b and ButterKnife.a, and one class uses a different logger. I want every place to use the readable, documented names of these libraries, so the code is easy to maintain and logs consistently.

In BaseActivity, initBase binds views with ButterKnife.a(this) right after setContentView. The cleanup code clears disposables, unregisters from RxBus, and logs any exception through e.b(ex.getMessage()), where e is imported from com.c.a. Readers cannot tell what these calls do without digging. I want to switch them to ButterKnife.bind(this) and Logger.e from com.orhanobut.logger. The behaviour should not change: binding still runs after setContentView, and a failure in cleanup is still only logged by its message. An exception's message can be null, so it is probably worth checking how Logger.e handles that.

The same swap has to happen in BaseFragment, the dialogs, HttpApi, HttpSubscriber, SuggestQuestions and SettingAdapter. AlipayBridge moves from com.common.log.Logger.log to the same logger. The application setup moves to Logger.init(...).logLevel(...) and ButterKnife.setDebug(false). Other short names, such as manager.a() in ConfirmDialogFragment, still need a look. A test should confirm that the build compiles, that views bind in activities and fragments, and that caught exceptions still reach the log.